The comments in the rate-row binding classes refer to holder properties by raw numeric field ids such as 0, 252, 255 and 69. Meanwhile, the code itself compares against named constants like BR._all. Readers have to guess which property a number means, and the ids change whenever the generated BR table is regenerated, so the comments quietly go stale. The comments should name the properties symbolically so they stay readable and correct.

In this binding class, onChangeHolder already compares fieldId against ru.velbetor.android.BR._all and sets 0x1. A second property id sets 0x2, and that path only re-applies the minimum height. The class Javadoc and the comment inside onChangeHolder call these "field 252" and "field id 0". The executeBindings comment explains that 0x2 & 0x5 == 0 spares the text, colour and date refresh, and it also says "field 252". Those numbers are indices into a generated table and can shift when properties are added. A reader cannot map them to minimumHeight without checking BR. The fix is to write BR._all and BR.minimumHeight in the prose, matching the symbols the code compares against. I won't add numeric fallbacks in parentheses, because they would rot the same way.

Only comments change. Dirty-bit values, the 0x7 and 0x5 masks and the conditions stay untouched, so runtime behaviour is the same and there is nothing new to test beyond the build still compiling. The same wording has to go into the sibling bindings: Bonus, MirBonus, Payment, Food and RoomRateRowBedAndAllotment, where 255 becomes BR.multiBrilliants. It also goes into ItemChoice, where 69 becomes BR.checked. I still need to confirm each name against BR and search the other binding files for any leftover numeric ids.